Compose lambda invokers such as ActionRowContent2 compute their forced-recomposition flags through StringResources, which is a string-resources helper and not the Compose runtime. The flags should come from the Compose runtime's own updateChangedFlags so the call site is correct and clearly readable.

ActionRowContent2's invoke type-checks the incoming changed argument and then ignores it. It takes the stored count, ORs in 1 so the card always recomposes, and passes that through StringResources.updateChangedFlags before calling RewardComposablesKt.RewardCard. The name StringResources suggests a string helper, so this call probably leans on an unrelated class for a runtime concern. Sibling invokers reach the same helper under different names, including changedFlags and updateFlags, which points to the same confusion repeated across files.

My fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I keep the argument exactly as it is, this.count | 1, so bit 0 is still forced. The other flags argument and the RewardCard call stay the same. The other invokers need the same swap. A test should check that RewardCard still receives updateChangedFlags(count | 1), so the low bit stays set whatever changed value comes in.